The asset-list screens have tests for creating a list and for rejecting a nameless one. Nothing checks the main follow-on flow: opening an existing list, adding assets to it by scanning their codes, removing one of the scanned entries before saving, and saving. That flow chains a scanner result, a pending list, a per-row remove button and a save action. A regression in any of those could go unnoticed. The wanted outcome is an end-to-end test. It should show that only the assets still pending at save time end up in the list, both locally and on the server.

The test class already drives ActivityAslstList against a test server. It seeds rows with Issue10Seeds.post, opens the screen through AppDriver.start with CategoriesJobTest.openCard(R.string.aslst), and picks grid actions with chooseOption. It then checks the server with serverRows. Existing cases cover creating a list and the name-required toast. None of them reach ActivityAslstAddAssets, which is where scanning and saving happen. I want one test that goes through that screen the way a user would.

I plan to seed two assets, "Drill" and "Saw", plus one list, "Van stock". I open the list with the view option and start the add-assets activity from the intent the list screen launched. I don't call its internals directly. For each scan I click aslst_scan_icon and let Robolectric's receiveResult deliver RESULT_OK with a SCAN_RESULT extra holding the asset id, "1" and then "2". This is probably the extra the scanner integration reads, but I should confirm the key. After each scan I wait until the pending ListView count equals the number of scans so far.

Next I press menuButton on the second pending row, wait for the count to drop to one, and trigger save. The save appears to be bound to R.id.action_help, which is an unclear name. I still need to check which menu item actually saves; otherwise the test would pass or fail for the wrong reason. For assertions, local state is checked through lists.getAssetsForList(1) having size 1. Server state is checked by expecting the first lists/items row's aslsi_ascd to be 1, the asset that was kept. The test needs the Activity and Intent imports and nothing else.